When ID card recognition fails in MainActivity, or when the callback after a successful scan throws, the web page gets its failure callback (idCardCallBack, messageIdCardCallBack or qrcodeIdCardCallBack with false) more than once. Each failure should reach the page exactly once, so the page does not react to the same failure twice.

Right now the failure branch picks the callback by URL: idCardCallBack if the URL contains "addIdentify", messageIdCardCallBack if it contains "appMessage", qrcodeIdCardCallBack otherwise. It then runs the same if/else a second time, so the page receives two false calls. The catch block is worse. It shows the MyToast message and prints the stack trace, then runs the same dispatch twice. The cause is simply repeated blocks. The chains are identical, so I keep the first one in the failure branch and one in the catch block, and delete the duplicates. I leave the toast and the stack trace as they are. I could factor the dispatch into a helper, but that is a wider refactor than this fix needs.

A Robolectric test should capture the scripts the WebView loads on a failed recognition and on a callback exception. For each URL kind, addIdentify, appMessage and the default, it should show exactly one matching false callback.